The player object in the car game uses field names that don't match what they mean. `lives` is really the missile count. `chances` is the nitro level and `maxChances` is health. `stepTimer` is the nitro timer, and `baseLevel` and `targetLevel` are speeds. `speed` is actually the steering angle, `difficulty` is the selected car, and `UpgradeScreen.bonusActive` is the head-start upgrade. Readers misread the pickup, hit and HUD logic because of this. The fields and the comments around them should use car-game terms. Behaviour must stay exactly the same.

The level screen's update code reads and writes many fields on the player. The names suggest a platformer, but the behaviour is a car game. In the pickup switch, variant 0 raises `maxChances` up to 5 and stops the ambulance music. Variant 1 adds 3 to `lives`, or sets it to 15 once it is above 12. Variant 2 raises `chances` below 5 and otherwise zeroes `stepTimer`. `takeHit` lowers `maxChances` and starts the ambulance music when it reaches 0. The HUD draws `healthSprites[maxChances]` and `nitroSprites[chances - 1]`, and fires a missile by decrementing `lives`. So `maxChances` is health, `chances` is nitro, and `lives` is missiles.

The same kind of mismatch runs through the rest of the player. `baseLevel` and `targetLevel` feed straight into the velocity check against `velocity.y`, so they are speeds. `speed` is set from `deltaTickOffset * 4` only inside the lane limits, which makes it a turning angle, not a speed. `difficulty` is just `GameProgress.selectedCar`. The cause is naming alone; nothing in the logic is wrong because of it. Still, a reader could easily think "chances" and "maxChances" are current and maximum of one thing, when they are two separate gauges.

I considered leaving the names alone and adding comments, but the comments already exist and the confusion remains. Call sites like `player.maxChances--` in `takeHit` still read as the wrong concept. A straight rename fixes every use at once. The new names are `missileCount`, `carIndex`, `nitroTimer`, `baseSpeed`, `targetSpeed`, `angle`, `nitroLevel`, `healthLevel`, and `headStartActive` on `UpgradeScreen`. Where a comment names the old concept, I reword it to match, for example "Health is capped at 5", "resets the nitro timer", and "no health used" in the bird-hit comment. The `takeHit` Javadoc changes the same way.

The main edge case is keeping behaviour byte-for-byte. Every comparison and constant stays as it is: the 5 caps, the `<= 12` check and 15 cap for missiles, `baseSpeed < 23` with the `+= 2` step and the `nextBonusHeight += 1000`, and the lane check using `minX`/`maxX`. The nitro sprite index stays `nitroLevel - 1`, so nitro must still never reach 0. The decay in `Runner` still stops at 1. `angle` keeps the same assignment from `deltaTickOffset * 4` and the zero outside the lane. I also have to rename `UpgradeScreen.bonusActive` wherever it is read or written. That includes the `Runner` constructor, and probably the upgrade screen itself, which still needs a look.

Outside this file, the change touches several places. In `Runner` I rename the declarations, the speed-targeting logic in `update`, the nitro decay, `trigger`, and the constructor's switch on the car index. In `GameScreen2` I update the touch handling that ends a boost, the HUD sprite lookups, the missile count text and the fire button. `GameScreen2Test` needs the renamed fields in its setup, its crash helper, and its assertions on missile count and target speed. Any other class touching these fields needs a search before the build will pass.

The existing test should keep passing with only the renames. Firing a missile still decrements `missileCount` by one. A nitro touch in state 6 sets `targetSpeed` to `baseSpeed + 5`, and releasing the touch puts state back to 0 with `targetSpeed` equal to `baseSpeed`. Zeroing `healthLevel` before a collision still produces a crash. A small extra check on the pickup caps would help: health at 5, missiles going from 13 to 15, and nitro at 5 zeroing `nitroTimer`. That would show the rename left the numbers alone.